This settings screen sets the status and navigation bar icons through its own private helpers: a keyboard wrapper and three insets controllers split by API level. Other screens are moving to one shared set of bar-appearance controllers backed by androidx, so this screen now drifts from them and keeps code alive that copies what the library already does. Please move it to the shared androidx-backed controllers for both windows it sets up. The bar icons must still come out non-light on every supported API level, so what users see does not change.

Right now the screen runs the same setup twice, once for the activity window and once for secondWindow. Each run wraps the decor view in a KeyboardController. It then picks an insets controller by SDK level: InsetsControllerApi30 on 30 and up, built from window.getInsetsController() with its window field assigned right after construction; InsetsControllerApi26 on 26 to 29; InsetsControllerApi20 below that. Finally it calls setLightStatusBars(false) and setLightNavigationBars(false). The three controllers and the keyboard wrapper are all local to the project and redo what androidx's WindowInsetsControllerCompat and SoftwareKeyboardControllerCompat already provide. The other screens now use SoftwareKeyboardControllerCompat with the shared controllers, so this file is one of the last places that still depends on the old types.

I'm keeping the structure: the SDK branch, the late window assignment on the API 30 path, and the two calls. I only swap the types. That means SoftwareKeyboardControllerCompat for the keyboard wrapper, and ApiInsetsController30, ApiInsetsController and InsetsHelperLegacy for the three branches. The code suggests an alternative: drop the branches and call WindowCompat.getInsetsController directly. It would be shorter, but it would pull this screen away from the pattern the sibling activities now follow, and each screen picks its form of the shared abstract InsetsController itself. Collapsing it can happen for all screens together later.

A few edge cases need care. On the API 30 path, compat() uses toWindowInsetsControllerCompat(controller) until window is set, and goes through WindowCompat once it is. The window is assigned immediately after construction, before any appearance call, so in practice the window route is taken. Below 26 the legacy form just reuses the 26-to-29 behaviour, and light navigation icons do not exist there. Since we only ever pass false, that is harmless. The keyboard object is stored but compat() does not read it. The existing comment about all three forms sharing the keyboard controller still holds. The secondWindow path also sets system UI visibility 1792 directly before this block, and that stays as it is.

After this, I need to search the project for remaining references to KeyboardController and InsetsControllerApi30/26/20. If nothing else uses them, they can go. A test should check, for both windows and on an emulator at API 30+, one at 26 to 29 and one below 26, that setup leaves isLightStatusBars() false and the navigation bar appearance non-light. On API 30 it should also confirm the controller works through the window once the window is assigned.